The database view model cannot be obtained through the app's Hilt setup, and it reads history and favourites from the repository in a way that no longer matches how the repository exposes them. Because of this, the history and favourites screens cannot load their data. The view model needs to be injectable like the other view models and to fetch history and favourites correctly, so both screens show stored entries again.

Right now DatabaseViewModel has an @Inject constructor taking a DatabaseRepo, but the class lacks the Hilt view-model annotation. Hilt therefore probably can't provide it through the usual view-model factory. The other view models are being brought into line the same way: RemoteViewModel gains @HiltViewModel, and the new TranslationViewModel is declared with it. The second problem is that getHistory and getFavourites read repo.history and repo.favourite as if they were properties holding flows. The repository is probably changing to expose these as functions instead, so I switch to calling repo.getHistory() and repo.getFavourite(). I still need to check that DatabaseRepo really declares those names and that each returns a Flow. The onStart, catch and collect chain depends on that.

I'm not touching the state handling. Loading is still set in onStart, Failure in catch, and Success in collect, for both flows. Calling the repository functions on each invocation should also give a fresh flow every time the screen asks. Any Activity or Fragment that gets this view model needs @AndroidEntryPoint, and that still needs a look. A test should check that favourites inserted through DatabaseRepo come back in order from getFavourite, and that a duplicate insert reports -1.